On the weather main page, when the air-quality answer arrives before the forecast, the page stops showing as loading and can say the forecast is not available, even though the forecast is still coming. The page should keep loading until every load for that place has finished. It should show an error only when no load brought anything back. A late load for a page the user has already left should not overwrite the current page.

Right now updatePage sets the state to NetworkLoading, launches the load, and when that single load ends it writes NetworkSuccess or NetworkError straight away. One place starts two loads, the forecast and the air pollution. So whichever ends first ends the loading state, and a failure of either turns the whole page into an error. Also, page() falls back to a fresh empty PageContent when the shown page has another location or units. A stale load therefore replaces whatever is on screen.

I'll keep a list of running loads, keyed by location and units, on the main thread. When a load ends I remove its key and apply the result to the current page. If no page matches the key anymore, I drop the result. If the same key is still in the list, the page stays NetworkLoading with the partial content. Otherwise it becomes NetworkError only if this load failed and the page has neither oneCall nor airPollution, and NetworkSuccess in every other case. I use a list, not a set, because the same key can be started twice.

The view-model test now has to wait for any non-loading state, since only one final state comes out. A test that holds back the forecast should check that the page has air quality, shows no EmptyItem, and is still refreshing. Once the forecast comes, the radar should appear and refreshing should stop.